The live screen keeps its category type in one value shared by every instance, set only when an intent is built. If two live screens are opened with different types, or the activity is recreated after its process is lost, a screen can use the wrong type. Each screen should keep the type it was opened with. Separately, when no explicit url is given, the page should load the data's url as-is, with no `&uid=` appended.

Right now `types` is a private static field on `LiveBase`, and both `getIntent` overloads assign `LiveBase.types` before building the intent. `onCreate` and `getPresenter` then read that static value. So every instance sees whatever the most recent `getIntent` call wrote, not the value it was launched with. A second launch with a different type changes the value the first screen sees. A restart after process death brings back the intent but not the static, so the type falls back to 0. I will make `types` an instance field and put it on the returned intent as a "category_type" extra in both overloads. The activity state then lives in the intent, where Android keeps it.

The field has to be read in `onCreate` before `super.onCreate`. The superclass probably builds the presenter during its own `onCreate`, and `getPresenter` reads `types`. If the extra is missing, the read defaults to 0, which matches the old initial value. A test should launch two intents with different types and check that each instance keeps its own type, including after recreation. In the web path, the non-url branch calls `showWeb(data.getUrl())` without appending the uid. A test should check that the loaded url equals `data.getUrl()`. The `UserInfo` import may become unused, so that still needs a look.